The view-binding code in CastTvActivity casts every result of ViewBindings.findChildViewById to the exact type of the variable it is stored in: ImageView, ConstraintLayout, LottieAnimationView or TextView. The lookup already returns the requested type, so these casts are noise. They make the long nested lookup chain harder to read and review. The same pattern appears in the other activities and adapters that bind views by hand. The redundant casts should go, and behaviour must stay exactly as it is now: the same lookup order, the same missing-view reporting and the same constructed binding.

Today the binding code walks a deeply nested chain of lookups. Before each one it assigns the next resource id to `id`, calls ViewBindings.findChildViewById(view, id), null-checks the result and then descends. Each result is wrapped in an explicit cast that matches its declared local, for example `(ConstraintLayout)` for castingBtn, docs, drawBtn, photos and videos, `(LottieAnimationView)` for premium and `(TextView)` for the tv* labels. The comments say the ordering decides which id is named in the error when views are missing. They also say the root cast to ConstraintLayout fails with a ClassCastException if the layout root is something else.

The casts add nothing because findChildViewById is probably generic in its return type, inferred from the assignment target. That is the only way dropping them can compile. With a target-typed declaration, each cast simply repeats the type on the left-hand side. My fix is to delete the cast wherever the result is assigned to a typed local. I considered declaring the locals as plain View or using `var`, but that would either force casts back in at the constructor call or hide the widget types that the comments and the constructor argument order depend on.

I leave some casts in place on purpose. `(ConstraintLayout) view` casts the already-inflated root, not a lookup result, so it keeps its explicit cast and its documented ClassCastException behaviour. The title presence check, `(TextView) ViewBindings.findChildViewById(view, id) != null`, has no assignment target to infer from, so I leave it alone. The imageView11 and imageView12 existence checks sit in lines I am not changing.

On behaviour: because the type argument is inferred and erased, the compiler still inserts the checked conversion at each assignment. If a view under one of these ids has an unexpected class, it still fails with a ClassCastException at the same point in the chain. The order of lookups, the id values assigned before each call and the null checks do not change, so the missing-view error still names the first absent view. The arguments passed to the binding constructor stay in the same order. That matters because several of them share the ConstraintLayout or TextView type and a swap would not be caught by the compiler.

The same cleanup applies to the other hand-written bindings that follow this pattern, such as OnboardingSlideAdapter, SplashActivity, ReportUsActivity, VideoViewActivity, WhiteBoardActivity and OnBoardingActivity. There I would keep their root casts and missingId tracking exactly as they are. A test should inflate the cast screen's layout and confirm that binding succeeds, with each field referring to the view of the expected id. It should also remove one view, for instance photos, and check that the reported missing id is still that view's id, so the lookup order is pinned down.